Several Gson deserializers, including the delivery-instructions pill payload parsing, call an unclearly named helper, `e_2.a`, to turn a JSON element into a typed object. It hides what happens and ties these files to that helper. Parsing should read plainly and go through Gson's own API, with the same null handling as now.

Today, when the lowercased item type maps to a token and a Gson instance exists, the deserializer fetches the payload under the lowercased type key and hands token, gson and payload to `e_2.a`. When gson is null the result is null. The helper's name says nothing, and its argument order (type, gson, element) is the reverse of Gson's. The same pattern repeats across many deserializers. I'll replace each call with `gson.fromJson(payload, token)`, which is Gson's standard element-plus-type overload, and drop the `e_2` import.

I'm not adding a new wrapper, since Gson already covers this. The null-gson branch and the key lookup stay as they are. Whether `e_2.a` was lenient toward malformed or null payloads in ways `fromJson` is not still needs a look. A test should feed an Audio pill and check the typed payload. It should also check that a missing payload and an absent gson both give null data.